Two Swing job tests, SimulatorJobsTest and AccountJobsTest, each pick a brokerage by hand. They open Account Settings, wait for the AccountPage and its brokerage box to render, then set the combo box's selection on the event thread. The same fragile steps live in two places, so a change to the Account page means editing both. The tests should share one user-level "choose this brokerage" action that behaves the same everywhere and can be reused by future tests.

Today both tests do the same thing. They click "Account Settings" and await a condition: the current page is an AccountPage, it is rendered, and its summary.brokerage field is rendered. The wait matters because, as the AccountJobsTest comment says, the page shows before its Account dock. They then cast the brokerage widget to ComboBoxView and call setSelectedItem inside SwingUtilities.invokeAndWait. The only difference between the two copies is the string, "Simulator" or "Interactive Brokers".

I'll move this into UserActions as a static helper named chooseBrokerage that takes the brokerage name. UserActions already holds click, await and the other navigation steps, and the tests import them statically. Putting it there keeps the tests reading like user steps, which is better than a private helper or a shared base class. The helper has to keep the render wait before touching the combo, or the cast or the widget lookup may run too early. Each test keeps its own follow-up await on BrokerageService.get() with the expected service type, since that check is specific to the test. The imports follow the code: UserActions gains AccountPage and ComboBoxView, and the tests drop the ones they no longer use. SimulatorJobsTest also drops AccountPage. The existing assertions already pin down the behaviour: the brokerage service switches to SimBrokerageService or IBService, and AccountControl/load reports "Interactive Brokers".